In the full-screen video pager, when I open the second of three videos and start dragging toward the previous one, the "2/3" title changes even though I never leave the page. The player on the page I'm still watching can be stopped too. Dragging a little and letting the pager snap back should change nothing. The title should show the page the pager actually settles on, and the player should only stop when a different page comes to rest. The existing behaviour of jumping straight to another page must keep working.

Right now the activity updates the title and stops a player from inside onPageScrolled, with no filter at all. That callback fires on every scroll frame, and mid-drag the position parameter can already name a different page. Dragging back from the second page reports the first page's index while the offset is nonzero. So the title flips to "1/3" partway through the gesture. The code that follows also acts on the position field, which holds the previously recorded page, so the player of the page I'm still on gets stopped even when the pager snaps back.

I plan to add a guard at the top of onPageScrolled. It returns early unless positionOffset is exactly zero and the reported position differs from the recorded field. Then only a pager that is resting on a new page updates the title and stops the old player. A drag that settles back ends at offset zero on the same index, so it does nothing. I'm keeping this in onPageScrolled rather than moving it to onPageSelected, because the existing logic and its comment depend on the field still holding the old page when the stop happens. I also need to update the javadoc on position so it says the field changes when the pager settles, not while it scrolls.

For tests, the setup that opens three beans at position 1 goes into a shared helper. The existing test still checks "2/3", then "3/3" after setCurrentItem(2, false). A new test fake-drags by 10 pixels and checks the title is still "2/3" mid-drag. It then ends the drag, idles the main looper, and checks that the current item is still 1 and the title is still "2/3".